The owner-side Robolectric tests each carry their own private copies of the same two form helpers. One picks a spinner item after pressing the spinner so it loads its choices. The other opens a date picker and accepts the offered date. OwnerClientsTest has its own spinner helper and writes the date-dialog steps inline in a loop. CreateOfferTest has both helpers again. The copies can drift apart, and any new form test has to paste them a third time. The tests should share one definition of these steps and keep behaving the same.

Right now OwnerClientsTest defines a private View.pick. It dispatches an ACTION_DOWN MotionEvent to the Spinner, settles, calls setSelection, and settles again. For the two date buttons, the offer-creation test loops over dateStartButton and dateEndButton. For each one it performs a click, settles, clicks dialogButton on ShadowDialog.getLatestDialog(), and settles. CreateOfferTest holds its own private pick and pickDate that do the same work. Its pickDate goes through the shared OwnerWithBranch.click, which already settles after performClick. The duplication is the whole problem.

The natural shared home is the OwnerWithBranch object, since it already exposes View.click and View.current as extensions that CreateOfferTest imports. I'll move pick and pickDate there as public View extensions. pickDate is built on click, so the settle after opening the dialog still happens. OwnerWithBranch then needs imports for MotionEvent, Spinner and ShadowDialog. I could have put them in a separate helper file, but splitting test utilities across two objects for two small functions isn't worth it. In OwnerClientsTest the date loop becomes two pickDate calls. I drop the private pick and import both extensions from OwnerWithBranch, and the now-unused MotionEvent import goes away. The Spinner import is left in place. In CreateOfferTest I delete both private helpers and drop the MotionEvent and Spinner imports.

The order of settles and clicks must stay the same. Otherwise spinners may not have their choices loaded before setSelection, or the dialog may not exist yet when getLatestDialog is read. No new assertions are needed. The existing tests passing unchanged, with the same destination and visible texts, is the check that the shared helpers behave like the copies they replace.